The pull-to-refresh list component exposes its key operations under single-letter names: i() returns the inner ListView, o() ends a refresh, and the listener type h has callbacks a() and b(). Every screen and test that touches a pull list has to carry comments explaining what these mean, and code like helper.i().performItemClick(...) is hard to review. I want the component's API to use descriptive names, such as getRefreshableView() for the inner list, with all callers, including these resource tests, using them. Behaviour should not change.

Today every pull-to-refresh screen gets its ListView by calling i() on the PullToRefreshListView. It registers an h whose a() handles a pull down and whose b() handles a pull up, and it calls o() once loading finishes. The tests in this class follow the same pattern. They call news.helper.i(), videos.helper.i(), highlights.listView.i() and reports.helper.i() to count rows below the header and to perform item clicks. Nothing is broken. The problem is that the names say nothing, so the meaning lives in comments, and PubConferenceListActivity even has a class comment explaining what a() and b() do.

I am renaming the API itself rather than adding descriptive aliases beside the old names. With aliases, both spellings would coexist and callers would drift between them, and the cryptic names would never really go away. Wrapping the list in a project-side helper would also add indirection for no behavioural gain. So the names become getRefreshableView(), onRefreshComplete(), and OnRefreshListener2 with onPullDownToRefresh() and onPullUpToRefresh(), and every call site moves over together. Because it is a pure rename, the compiler catches any site I miss.

In this test class the change is limited to the four tests that reach the inner list. Everything else stays as it is: the row arithmetic of getCount() minus getHeaderViewsCount(), the click at position 1 (row 0 being the pull header), and the waits and cache assertions. Elsewhere, PubAbstractResourceTopicListActivity's listener, PubConferenceListActivity (both its implements clause and that class comment), MediaTest and ReportsTest need the same treatment. Some calls on these objects already read well, such as pullDown(), pullUp() and isRefreshing(), so they stay as they are. listFragment.a() in PubConferenceListActivity is a separate opaque name and probably deserves its own look later. I should also check for other screens that implement h, since they would stop compiling.

No new test is needed, because behaviour must be identical. The existing tests are the guard. They should still see two news rows, one multimedia row and one special report, and clicking row 1 should still cache the expected item and follow to the detail screen. In the other suites, pull-down and pull-up refreshes should still finish with the same row counts, which shows that the renamed callbacks are still wired to the right paging direction.